The wallet screen (QiuMoneyMainActivity) shows the balance, but nothing checks its two summary figures, this month's income (本月收入) and total withdrawn (累计提现). They should match what the server's wallet info endpoint returns for the user, so users see correct totals rather than stale or missing values.

Today the wallet test logs in as the seeker, opens QiuMoneyMainActivity and asserts only that the balance reads "88.00". Then it checks the withdraw guard when no WeChat or Alipay account is bound. The monthly income and withdrawal total could be blank or wrong and nothing would catch it. The screen probably fills them from the wallet info response. That wiring still needs a look, and the screen may need fixing if it fails to bind monthMoney and withdrawTotal.

I'd rather not hard-code expected amounts. I can ask /wechat/bolecircle/share/wallet/info for humanId 10003 and take monthMoney and withdrawTotal from its data object. Then the test follows the fixture data. I'll check shownText of the wallet for each label directly followed by its value, pipe-delimited, so a number sitting under the wrong label fails. The full shown text goes in as the assertion message to make failures easy to read.